When a signal store instance is passed into AdsComponent, the component ignores it. Its signalStore provider always hands back null, so code that reads the store from the component gets nothing instead of the object the caller supplied. The component should expose exactly the instance it was built with.

In AdsComponent's initialization, signalStore is built with InstanceProvider.ofNullable(null). The provider is wired up, but the value the component receives for the store never reaches it. Anything that depends on signalStore downstream sees null, even when a real store was handed in. I'm fixing this by passing signalStoreInstance into ofNullable in place of the literal null. I keep ofNullable rather than a non-null variant because callers may still legitimately pass null for this argument, and that case should keep behaving as it does now. AppComponent5 has the same pattern for subscriberSetProvider with listenerOptions, so it gets the matching fix.

A test should construct AdsComponent with a fresh store and assert with assertSame that signalStore's accessor returns that same object. It should do the same for AppComponent5 with a ListenerOptions instance and subscriberSetProvider. An identity check matters here, not just a non-null check.